The wrapping layout misplaces and mis-sizes its children. Left and right padding are ignored: children start at the very left edge and can run under the right padding. Rows wrap one column gap too early, so a row that should just fit gets pushed down. The measured height can also be wrong, because a child that starts a new row is counted in the previous row's height, and a tall row inflates every row after it. The reported height also ignores the parent's height constraint. Rows should respect all padding and wrap only when a child truly doesn't fit.

In onLayout, startX begins at 0 and resets to 0 on every wrap, so paddingLeft is never applied. The wrap test compares startX + spaceX + measuredWidth against measuredWidth. After a child is placed, startX has already moved past that child's column gap, so adding spaceX again counts the gap twice. The comment's own example shows this: width 300, gap 10, children 100 wide, and the third child tests 220 + 10 + 100. The test also uses the full width rather than stopping at paddingRight. I'll start and reset startX at paddingLeft, and wrap only when startX + measuredWidth exceeds measuredWidth - paddingRight. Three 100-wide children with a gap of 10 then fill exactly 320 and should sit on one row at that width. A test should pin that boundary along with the padded positions.

onMeasure has to make the same decision, or measured rows won't match placed rows. widthTotal restarts at 0 and counts from the content edge, so the matching test is widthTotal + measuredWidth > specWidth - paddingLeft - paddingRight. There is a second bug: rowMaxH is updated before the wrap check and never reset. The child that opens a new row therefore adds its height to the row it leaves, and the running maximum carries into all later rows. I'll reset rowMaxH when a row closes and fold the child's height in only after the wrap decision. A test with a tall child that wraps onto its own row, followed by shorter ones, should show the expected total height.

Finally, setMeasuredDimension passes the raw accumulated height whatever the height spec says. Passing it through View.resolveSize respects EXACTLY and AT_MOST while keeping the content height under UNSPECIFIED. Width stays the full spec size as before. I'm leaving the rowMaxW bookkeeping alone. Whether height already includes paddingBottom still needs a look in the part of onMeasure I'm not changing.